The drawer's library entry does nothing: picking it in the habits screen falls through and no screen opens. Tapping "Library" in the drawer should open the habit library, the screen for choosing habits, the same way the profile, routines and settings entries already open their screens.

Today HabitsPresenter maps drawer_profile, drawer_routines and drawer_settings to their screens. It has no case for drawer_library, so the else branch returns false. The comment there says library and reasons open once their parts compile them. The library screen is really the habit-picking fragment, PickHabitFragment, yet LibraryFragmentSubcomponent still injects a LibraryFragment type. I will point the subcomponent and its builder's AndroidInjector.Factory at PickHabitFragment. LibraryScreen will import PickHabitFragment aliased as LibraryFragment, so the rest of that screen object stays as it is.

The other route would be to write a separate LibraryFragment. That would copy the picker, so I will reuse the existing one. The subcomponent and the screen must agree on the same fragment class, or injection probably fails at runtime. The module that binds this subcomponent still needs a look. Reasons stays on else for now, with its comment kept. A test should check that selecting drawer_library navigates to LibraryScreen and clears the bottom selection, and that an unmapped id still returns false.